The order-window focus handlers cast every FocusEvent to the internal sun.awt.CausedFocusEvent. This breaks on newer JDKs, which drop or hide that class, and any plain FocusEvent throws ClassCastException. Forward-tab amend and submit should keep working using only public API.

Right now AmendFocusAction.focusGained checks that the plugin is an OrderWindow and that the opposite component is non-null. It then casts the event to CausedFocusEvent and compares getCause().name() with "TRAVERSAL_FORWARD" before running executeAmendTransaction. That cast ties us to an internal JDK class. The existing comment already admits that any other FocusEvent type throws. Newer JDKs put the cause on FocusEvent itself through getCause(), so I can call e.getCause() directly and drop the sun.awt import. I keep the name comparison so the behaviour stays identical, and I remove the comment about the cast, since it is no longer true.

The same cast shows up in BuyFocusAction, SellFocusAction, RapidOrderEntry, MiniTrade and SymbolSearchFocusListener. All of them need the same treatment, and the listener compares against CausedFocusEvent.Cause.TRAVERSAL_FORWARD. Other places probably need a grep too. A test should confirm that a forward-traversal focus event triggers the amend, that backward traversal or a mouse click does not, and that a null opposite component is still skipped.